The simple-book order test currently stops once the pages are uploaded and the cart entry exists. It never checks what a user sees next, which is the cart's detail of the book. We want the test to open that detail the same way the cart list does. It should confirm that the detail lists every uploaded page and puts the cover first, so that a broken cart detail shows up as a test failure.

Right now the test collects the uploaded requests into `sent` and checks that there are at least as many as `AlbumContents.arrBunHalFiles`. It also checks that one shop4 page renders with the expected colour. Nothing covers the path after that. In the app, the cart list opens `CartDetailAlbumActivity` with the cart number as "key_del_seq", along with a type and a from-where code. That screen then loads its pages into `m_vtPhotoBookInfos`, probably asynchronously from the server or the database. If the cart detail mis-parses the order or drops pages, the current test would still pass.

I'll start the activity through `Shop4Flow.start`, passing the cart number from the `cart` intent, type 6 and from-where 26, which match what the list passes. I'll read the list by reflection because the field is private. Its contents arrive after loading, so I'll wait with `Shop4Flow.until` until the list size matches `sent.size()`. After that I assert equality, so a timeout fails clearly rather than hanging. Comparing against `sent` instead of the album file count fits the real upload, which may carry extra entries. Checking that the first title is "커버" pins the ordering. `InfoPhotoBook` may need to be reachable from the test, so I'll probably need to confirm its visibility and its `getTitle` accessor.